When the personal-center page request comes back with a failed status, nothing is posted to the UI thread, so the loading dialog stays open. A failed status should close the dialog the same way a thrown exception already does, so users aren't stuck behind it.

Right now PersonalCenterLoader's run checks the result's success status. On success it stores the user and stats, sets the last-page flag and posts a PersonalCenterUpdater to the view's UI handler. If an exception is thrown, the catch posts a PersonalCenterDismisser, which closes the loading dialog. But a response that arrives cleanly with a non-success status falls through both paths. Nothing gets posted, and the dialog never goes away.

The fix is an else branch on the status check that posts a PersonalCenterDismisser, reusing the same dismisser the catch uses. That keeps failure handling identical, and I don't need a new type or a shared helper. The coupon, order and load-runnable tasks have the same gap and each get an else that posts the error task their own catch uses. The class header comment also needs updating to say a failed status dismisses too. A test should pin down that a non-success status posts exactly one dismisser and no updater, and that the success and exception paths behave as before.